Each view controller currently identifies itself only by a bare viewId string. Two different screen types can therefore share an identifier, and child controllers are keyed by loose strings. Controllers should carry an identity that combines the screen type with the instance id, so lookups and children cannot collide across screen types.

Today CalendarViewController overrides a string viewId from the base ViewController contract. It passes its children map, keyed by String, straight to BaseKodeinViewController. An id like "main" from Calendar and one from another screen are indistinguishable. The base class is moving to a structured identity that pairs a type name with the instance id, so every controller has to change with it. Calendar keeps viewId as a plain constructor property and exposes an overridden id built from the name "Calendar" and that viewId. Children get re-keyed by each child's own id rather than the incoming string key, which keeps the base's map consistent with the new identity.

The same pattern repeats across the sibling controllers, so I apply it uniformly. I could keep string keys and prefix them, but a dedicated type lets the compiler catch mismatches. Re-keying with mapKeys means the original string keys are discarded. If two children end up with the same id, mapKeys keeps only the last one, which is worth checking. A test should assert that the id carries both "Calendar" and the given viewId, and that children are retrievable by their own id.